On the Panduan screen, the two error-number checks do not compare the stored error number with the values they are meant to match. The comments say the first check compares it with Lit30 and the second with Lit31, but each call actually compares it against Lit28 and passes the intended value in a different argument slot. The branch that depends on these checks probably never matches. Each check should be true exactly when the error number equals its own expected value.

Today lambda4 and lambda5 call runtime.callYailPrimitive with yail$Mnequal$Qu. The list of compared values is built as Lit28 followed by $errorNumber, or by the unbound-variable error when $errorNumber is a Package. Lit30 or Lit31 then goes into the argument that follows that list. The parallel checks in InputData$frame0 use a different layout: the list holds $errorNumber and the expected number, and a separate location-like literal follows it. So in Panduan the operands are swapped between the value list and the trailing argument. Lit28 is probably that shared descriptor and was never meant to be compared. Because of this the equality test asks the wrong question, and the comments in Panduan already describe the intended comparison.

The fix is to build the list from $errorNumber and Lit30 (or Lit31) and move Lit28 into the trailing slot. This matches InputData and keeps the "=" operator name. I put the Package check in the first position, so an unbound variable still signals "Unbound Variable" before any comparison happens. Renaming literals or methods the way InputData does is a separate matter and is not needed here. A test should confirm three things: lambda4 is true only when $errorNumber equals Lit30's value, lambda5 is true only when it equals Lit31's value, and an unbound $errorNumber still raises the runtime error.